When the back key is pressed during playback, the surah screen unregisters its call-state listener by passing a bare 0 as the events argument. Readers have to know that 0 means "stop listening". The unregister call and its comment should state that intent plainly by name, and behavior should not change.

In onKeyDown, on KEYCODE_BACK with a non-null mediaPlayer, the code stops and resets the player. It then gets the TelephonyManager and, if that is non-null, calls mgr.listen(phoneStateListener, 0) before cancelling notification 1984. The 0 works because it is the value of PhoneStateListener.LISTEN_NONE, but a bare literal hides that and is easy to misread as an error or a placeholder. The nearby comment also says "events 0", which carries the same ambiguity.

I'll pass PhoneStateListener.LISTEN_NONE and update the comment to say LISTEN_NONE as well. That is simpler than adding a local constant, and it matches whatever named flag is probably used where the listener is registered. The runtime value stays the same, so the null check, the player teardown and the notification cancel are untouched. I should still look elsewhere in the class for other places that pass 0 to listen, and PhoneStateListener may need an import if it isn't already imported. A test only needs to confirm that back-press teardown still unregisters the listener.